The recording download screen's playback presenter is out of step with the SDK and the rest of the download screen. It checks connectivity through a different NetworkManager path than the download button, and builds the playback and download cover names with a cache-key helper the rest of the screen no longer uses. The presenter should use the same connectivity check and the same camera cache key as the download flow. Then the screen builds, offline handling behaves the same everywhere, and a downloaded recording's cover lands where the download is looked up.

Today PlaybackPresenter refuses to start playback when NetworkManager.currentInfo.isAvailable is false, and shows error 400012. When it saves or moves the playback cover, it names the old file from HCImageCacheUtils.getCameraCacheKey(cameraInfo) plus "_playback" and the new file from the same key plus "_download". Each name is then turned into a path under the path manager's rootPath with a ".0" suffix. The download click listener is moving to NetworkManager.instance.isAvailable() and HCImageCacheUtils.getCacheKey, which is probably the accessor the SDK actually exposes. If the presenter keeps the old calls, it probably stops compiling. Even if it still compiled, it could derive a different key from the one the download path is built from.

I replace both call sites with the same calls the listener uses. I touch the connectivity check once and the cache key in both cover branches, the one inside the else block and the one in the try block. I could add a local wrapper that picks one API or the other, but mirroring the listener exactly keeps one source of truth for the key. That matters because the "_download" cover name has to line up with the file the listener writes for the same camera. The offline branch, the error code and the ".0" naming all stay as they are.

The companion changes need checking: DownloadPresenter's fields become public so the listener can reach cameraInfo and timerAnalog. Any other callers of getCameraCacheKey or currentInfo probably need the same update. A test should pin down three things. The presenter reports 400012 when the network is reported unavailable. The playback and download cover names for one camera differ only by suffix. The download cover name is derived from the same getCacheKey value as the listener's download file key.